The chat box misbehaves in three ways. When a sender has staff or donator crowns, the crown markup ends up inside the stored display name, so the name is not the player's plain name. Right-clicking a chat line does not offer Add ignore, Add friend or Reply for the sender of the line under the mouse. Clicking the Game filter button shows no game messages and leaves no scroll room for them. Names should stay plain with crowns kept separately, the menu should follow the hovered line, and the Game view should list game messages only.

Today `ClientFunctions.sendMessage` stores the name exactly as it is given and always attaches an empty crown list. Any crown a caller puts in front of the name as `<img=N>` tags stays part of `dispName`. That is why the current test only checks that the display name ends with the login name. In `Client`, `buildChatAreaMenu` is always called with 0, whatever the mouse position. In `ChatArea`, game messages (type 0) are drawn and counted only when `chatTypeView` is 0 or 6. The Game button puts the view at 5, which is what my new test checks after a click. So in that view no game rows are drawn or counted, and the scroll height never grows to hold them.

For crowns, I would strip the leading `<img=N>` tags in `sendMessage`, since every chat line passes through it. I would match each sprite id against `ChatCrown.VALUES`, using a crown's `spriteId` array so animated crowns match on any frame, and then drop a trailing `</img>`. Stripping at draw time would be the other option. But the menu entries read the same name, so the tags would still leak into "Add friend" and "Reply to". Unknown sprite ids are dropped without a crown, and names without tags pass through unchanged. Crowns keep the order they appear in the name, which gives rights first and then donator. I still need to check how the player-update chat mask builds the name it hands to `sendMessage`. It probably prefixes rights and then donator crowns.

For the menu, I would pass the mouse's y relative to the chat box (`MouseHandler.mouseY - chatY()`). The menu should be built only when the mouse is inside the area the chat rows are clipped to: x from 0 to below 497, and y from 7 to below 122. It should also require `showChatComponents` and no `chatStateCheck()` state. When the mouse is anywhere else, no sender entries should appear. For the Game view, I would change the 6 to 5 so that drawing and the row count agree with the button.

There are smaller pieces alongside. Chat rows should be drawn with `DisplayTextManager.getChatBoxFont()` and not the hard-wired regular font. Animated crowns need their frames advanced every few cycles from the game loop. The split private chat value should follow its varp through a new varp type in `VarpDefinition`, and be reset on logout.

In the test, logging in moves to `@BeforeAll` so that every test shares one session and one player name. Typing becomes a helper. A click helper drives one game cycle with `MouseHandler` set, and a menu helper reads `menuActions` up to `menuOptionsCount`.

The tests should pin down four things. First, a typed message decodes back with the display name equal to the plain name. Second, a hand-built player update with a chat mask for rights 3 and donator 1 gives the name unchanged and crowns `ADMINISTRATOR` and `DONATOR`, in that order. Third, with ten lines in the all view, the mouse at 90 px below the box top (338) lands on the third row from the bottom, Sender7. There the last three entries must be ignore, friend and reply for Sender7, and they must be the only white-tagged entries; with the mouse at 200,100 there must be none. Fourth, with the messages cleared, ten game messages plus one public one, a click on the Game button at 100,492 followed by a draw must leave `chatTypeView` at 5 and `chatScrollHeight` at ten rows of 14 plus 12. That shows the public line is excluded.